The issue listen-and-share test assumes the device has both Spanish and English text-to-speech voices. It should instead cover a device with only a Spanish voice. Its wait for spoken text also loops forever if fewer than two utterances ever arrive. A regression there should make the test fail, not hang the test run.

The setup in IssueListenShareTest registers the RadioService media session and makes Spanish and Locale.ENGLISH available through ShadowTextToSpeech. It then drives the listen flow. After init succeeds, it calls onDone on the utterance progress listener and idles, repeating while the spoken text list holds fewer than two entries. Offering English means the test never checks what happens when the English voice is missing. So I drop the English availability, keep Spanish, and update the comment so it says only a Spanish voice exists.

With one voice, I'm less sure the second utterance always comes. The unbounded while loop would then spin forever instead of failing. I'm putting a cap on it: up to 10 onDone calls while fewer than two texts are spoken. That way a missing second utterance shows up as a failing assertion afterwards, which I expect checks the spoken text, though I still need to confirm that. I'd rather bound the loop than trust that the app always produces two utterances. No production code needs to change.